The applet store implementation cannot yet satisfy the store interface, which now expects every store to expose an API-permission checker built from its store configuration and a file store scoped to that store's name. Gray-release configuration handling has also been relocated into a component package, so the store must resolve it from there. Without these, callers cannot query per-store API settings or get isolated file storage, and the project does not build against the updated interface.

Today AppletStoreImpl only overrides getStoreConfig and getAppConfig, returning the finStoreConfig and finAppConfig it was constructed with, and it imports GrayReleaseConfigManager from the modules.grayrelease package. The store interface, probably changed elsewhere, now declares getSettings and getFileStore, so this class has to implement them, and the gray-release manager has moved to component.grayversion under the name GrayVersionManager.

For the gray-release move I'd rather not rename every usage in this large file, so I import GrayVersionManager aliased as GrayReleaseConfigManager; existing references keep compiling and the diff of behaviour stays nil, assuming the new class keeps a compatible API — that still needs a look. For getSettings I return an ApiChecker built from finStoreConfig, and for getFileStore a FileStore built from the application and finStoreConfig.storeName, so files from different stores don't collide. Both are constructed fresh on each call rather than cached lazily like privateReporter; that's fine if they hold no mutable state, but if ApiChecker or FileStore do expensive setup or keep state, a lazy property would be better, so I should check their constructors.

Edge cases: a blank or unusual storeName would affect the FileStore directory, so I should confirm how FileStore sanitizes it. Other implementations of the store interface need the same overrides. Tests should pin that getFileStore uses the store's own name, that two stores with different names get distinct storage, and that getSettings reflects the given finStoreConfig.